When a screen is rebuilt, as on a device rotation, the app's tests never check that it comes back right. The home screen's season ticket holder, the first-team tickets and alerts, the season-ticket pager and the launcher screens could all silently lose their content. A recreated screen should show the same content again, or fall back to its start, and tests should guard this so rotation regressions get caught.

Today the booking tests log in as a member and exercise season-ticket cancellation. Nothing checks what happens when the main activity is destroyed and built again. On the home screen the season ticket holder's full name comes from ClubinPreferences.seasonTickets. A recreated activity probably has to re-read that source or restore saved state to show it again. If it only fills in on first load, the name vanishes after a rotation and no test notices.

I'll add a test that logs in as a member and reads the first stored ticket's fullName. It waits until that name is among the main activity's shown texts, recreates the activity, then waits for the name to show again on the new instance. The recreate helper is imported from the campus test package, next to nextScreen and shownTexts, and the first-team, team-screen and menu tests use it the same way. I wait with waitFor rather than asserting at once because the data loads asynchronously. The test should also fail clearly if no season ticket is stored: first() throws on an empty list.